The person-screen beans are weighed down by getter and setter boilerplate that adds nothing. The nearby-people list bean is a good example: it only carries a list of people, each with uid, username, distance and followed, yet it wraps every field in accessors. The bean should expose its data plainly, and its callers should read and write that data directly. Displayed text, the distance handling and the follow toggle must not change.

NearPersonListBean currently keeps its list and each PersonBean's uid, username, distance and followed as private fields. Those fields sit behind getters, and followed also has a setter. The bean is a passive data holder filled from a response, so I am turning its fields into public fields and deleting the accessors. Once they are gone, this activity no longer compiles until it reads the fields directly. That covers four places: the two return callbacks that hand bean.list to the attention and nearby adapters, returnAttentionData, which marks the item at the given position as followed, and convert in the adapter. I am keeping the code thin instead of bringing in a wrapper or a new helper type. The same flattening is going on across the other person screens, so this matches them.

Behaviour has to stay exactly as it is. A null distance still shows as an empty string, and a non-null one gets the 米 suffix. A followed item shows 已关注 and has no click listener. An unfollowed item shows +关注, and tapping it sends uid and the adapter position to lodeAttentionDataRequest. Because bean.list is now read directly, a null list reaches setNewData just as getList() passed it before. I don't add a null guard. I still need to check that nothing else in the project calls the removed accessors. A test should check that after returnAttentionData the item at that position reads followed and shows 已关注, and it should pin the distance formatting.